The main screen and the history screen depend on a utility class named `hd_2`. Its name tells a reader nothing, and it is used for two unrelated jobs: turning a parsed Android colour int into a Compose colour, and launching coroutines from click handlers. Anyone reading the text and cursor colour setup, or the expand actions, has to look that class up to learn what happens. I want each call site to say plainly what it does, and behaviour must stay exactly as it is now.

In `MainScreenKt`, the text colour and the cursor colour each come from `theme.getTextColour()`, go through `Color.parseColor`, and are then converted by `hd_2.c`. The view-model launch action starts `ExpandTextTask` through `hd_2.w(scope, null, 0, …, 3)`. `HistoryScreenKt` makes the same kind of `hd_2.w` call to start `HistoryItemExpandCoroutine`. The `c` call is probably just the Compose colour-from-int conversion, so I'll call Compose's `ColorKt.Color` directly and import it. I could rename `hd_2` and keep both jobs in one class. I'm not doing that, because a renamed class that still mixes colour conversion with coroutine launching would still be confusing. The launch helper gets its own descriptive name, `CoroutineBuilders.launch`, and takes the same arguments: scope, null context, start value 0, the block, and the defaults mask 3.

I still need to confirm that `hd_2.c` really has the same semantics as `ColorKt.Color(int)` before swapping it in. Any difference would change colours on screen. Other files that use `hd_2` also need updating, and I'll search the project to find them. The existing comments about `parseColor` throwing on invalid strings, and about the cursor colour matching the text colour, still hold. A test should check that a theme colour such as "#RRGGBB" gives the same Compose colour value for both text and cursor as before. It should also check that tapping expand on the main screen and on a history item still launches the task.